The collection picker crashes or misbehaves in several situations. If the screen is destroyed before the media service connects, the connection is never released. A collection without a cover causes a NullPointerException while scanning covers. A video cover whose path contains ".mp4" anywhere, or whose extension is upper case, gets the wrong companion JPG path. A "cleared" status can arrive before the collection list exists. A failed thumbnail load can index past the end of a thumbnail list that a later page replaced with a shorter one. The picker should handle all of these without crashing or leaking the service connection.

When onServiceConnected fires after the activity is destroyed, the code just returns. The manager stays connected and nothing else will disconnect it, so I call mManager.disConnect() before returning. The normal path assigns mMediaManager and goes on as before.

In the cover loop, getCover().getDataPath() assumes every Collection has a cover, and a collection without one throws. I read the cover into a local and fall back to an empty string when it is null. An empty path fails the ".mp4" check, so that entry is skipped and the loop continues. There is a second bug in the same spot. The extension test lowercases the path, but the JPG path comes from dataPath.replace(".mp4", ".jpg"). That is case-sensitive and replaces every occurrence. "CLIP.MP4" would not change at all, and a directory such as "a.mp4dir/clip.mp4" would be rewritten in the middle. The endsWith check already guarantees the last four characters are the extension in some case. So the simplest correct fix is to cut those four characters and append ".jpg". A regex replace would also work, but it is heavier for no benefit.

Status 2004 calls mCollectionList.clear() without a null check, and the group listener can probably fire before the list is built. I guard the clear but still send message 0 to mUIhHandler, so the UI refreshes either way. The handler likely tolerates a null list, but that still needs a look. In onLoadingFailed, videoThumbnail.get(position) assumes that list matches the adapter's view of positions. A later final page can swap in shorter lists while an image load is still pending. I bounds-check position and treat an out-of-range index as "no thumbnail", which falls through to the existing null handling. I update the comments in both places so they describe the new behaviour.

Tests should cover these cases. The service connecting after destroy must lead to disConnect being called. A collection with a null cover must be skipped without throwing. "x.MP4" must map to "x.jpg", and a path with ".mp4" earlier in it must change only its suffix. Status 2004 with a null list must not crash. A load failure at a position beyond the end of the thumbnail list must not throw.